The post composer has several small bugs. Picking a video start date and time can show the wrong year, and the time picker opens with a 12-hour hour value, so afternoon times start wrong. Building the post payload more than once, for example on a retry, adds the genre and category tags to the user's tag list again, which duplicates them. Image URLs with special characters are not encoded when uploaded. A failed URL upload leaves the loader spinning. Image span positions can be computed from the wrong text length. A stream opened for image upload is never closed. Please fix all of these.

The video start time is built in two steps. `onDateSet` stores the picked month and day, zero-padded, in `formattedMonth` and `formattedDayOfMonth`, and then opens a `TimePickerDialog`. `onTimeSet` then joins everything into the text field. The year it uses is the class field `year`, but the `year` parameter of `onDateSet` hides that field and is never stored. So the field probably holds whatever was set elsewhere, most likely the current date. A date picked in another year comes out with the wrong year. I will keep the picked year in its own int field next to the two formatted strings, set it in `onDateSet`, and read it in `onTimeSet`. I will not assign to `this.year`, because other code may depend on that field and that still needs a look. The time picker's starting hour comes from `Calendar.HOUR`, which runs 0 to 11. The dialog takes 24-hour values whatever the display format is, so it should use `HOUR_OF_DAY`.

The payload builder adds a genre `Tag` and a category `Tag` directly to the `tagsList` field. Each call therefore adds them to the list again. If a post is rebuilt after a failure, the tags array fills with duplicate genre and category entries, and the user's own tag list is changed as a side effect. I will build a local `payloadTags` copy of `tagsList`, or an empty list if it is null, add the derived tags to that copy, and serialize only the copy. The existing null checks that create `tagsList` can stay, since they do no harm. The duplicated `isEmpty` condition becomes a check on the copy. The JSON shape of each tag stays the same.

`uploadImageViaPVUrl` puts the raw image path into a query string. A URL with `&`, `?`, spaces or `#` would break the query or be cut short. Passing it through `Uri.encode` fixes that. The error listener there only shows a toast. The loader shown before the request is never dismissed, so the screen stays blocked. The listener should dismiss `loaderdialog` when it is not null, the way the success path presumably does.

When an image is inserted, the span and the selection are clamped to `description.length()`. The comment says the `Math.min` calls are meant to keep both ends inside the text, but `description` is probably the text before the placeholder was added. The real bound is the spannable `ss` for the span, and the text view's current text for `setSelection`. Clamping against the wrong length can either shorten the span or, if the lengths differ the other way, still let an index go out of range. I will clamp against `ss.length()` and `descriptionTextView.getText().length()`.

In the multipart upload, the `InputStream` from `openInputStream` is never closed. I will wrap it in try-with-resources, keeping the null check inside the block, and declare `imageArray` before it so the code after the block still sees it. The outer try already handles IO failures, so an exception from close goes to the same place.

Tests should check that `onDateSet` followed by `onTimeSet` with a year other than the current one gives that year in the text. They should check that the initial hour in the afternoon is the 24-hour value. Building the payload twice must give the same tags array and leave `tagsList` unchanged. The upload URL should contain an encoded query value, and a failed request should dismiss the loader. Inserting an image at the end of the description should not throw, and the cursor should land within bounds.